The filter middleware factories in the filters feature are wired against placeholder types: a generic provider interface and a middleware dependency type that are not the ones the rest of the app uses. As a result, the filter-colors factory, and its siblings for the filters list, range and shops screens, do not fit into the dependency graph alongside the other components. They should accept and expose the app's real injection provider type and the shared base middleware dependency from the MVI library. Until then the filter screens cannot be assembled with their middleware.

Today `FilterColorsMiddleware_Factory` implements `unnamed.Provider3` and stores four raw `Provider3` fields: the base middleware dependency, the navigation middleware, the state holder and the filter interactor. `create` only stores these providers without calling them. `get` resolves each one and casts the result to the parameter types of `newInstance`, which then calls the `FilterColorsMiddleware` constructor. The first parameter is typed as `unnamed.MiddlewareDependency`. The sibling factories for filters list, filter range and filter shops follow the same pattern. Range and shops use generic `Provider3<...>`, while this file and the list factory use raw types.

The problem is that these two types don't belong to the app's real graph. The component that builds these factories probably hands over `dagger.internal.Provider` instances. The middleware itself probably takes the library's `BaseMiddlewareDependency`, which lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware`. With `Provider3` in the signatures, `create` can't receive what the component supplies. With the cast to `MiddlewareDependency`, `get` would either fail to compile against the real constructor or throw ClassCastException at runtime.

The fix is to swap the types and leave the structure alone. I'll implement and hold `dagger.internal.Provider` instead of `Provider3`, type `newInstance`'s first parameter as `BaseMiddlewareDependency`, and change the matching cast in `get`. I could also take the chance to make this file generic like the range and shops factories, since the code already shows that form. I'm not doing that here. The raw form behaves the same at runtime because the casts stay, and keeping the edit to a type swap makes it easy to check against the siblings. Parameter order is unchanged in `create`, the constructor, `newInstance` and `get`: base dependency, navigation, state holder, interactor. That order is what the comments warn about, so I won't touch it.

Edge cases stay as they are. `create` still doesn't call any provider, so a provider whose target isn't ready yet at wiring time is fine. Each `get` still builds a fresh middleware and resolves all four providers again. If a caller passes providers in a different order than `create` expects, `get` still fails with ClassCastException. The only difference is that the first slot now has to yield a `BaseMiddlewareDependency`.

Other places need the same treatment. The filters list, range and shops factories get the same two swaps; the shops factory also has the city interactor and `CurrentCityLocator` providers. Other factories in the feature that still import `Provider3` or `MiddlewareDependency` need a look. So does the component code that calls these `create` methods, to confirm it passes `dagger.internal.Provider`. The middleware constructors need checking too, to confirm they really take `BaseMiddlewareDependency` as their first argument.

A test should build the factory through `create` with four providers returning known instances, one of them a `BaseMiddlewareDependency`. It should check that `get` returns a `FilterColorsMiddleware` built from exactly those instances, and that two `get` calls give two distinct middleware objects. A second check should confirm that `create` doesn't invoke any provider. I'd also pin down that `newInstance` accepts a `BaseMiddlewareDependency` directly, so a regression in the parameter type shows up at compile time.